On the main menu, once the tutorial or mission-reminder overlay has finished and hidden, the gamepad's D-pad still fails to move between menu buttons. The overlay should stop affecting the menu once it is gone, so that players using a gamepad can navigate again.

In update, MainMenuScene calls tutorial.act(delta) whenever tutorial is non-null, and the field stays non-null for the life of the scene. TutorialOverlay keeps a visible flag and stops acting once the last step has passed. The scene, however, only checks for null. Per the field's comment, update, render, dispose and onShow all gate on tutorial != null, so a hidden overlay still counts as present. That is probably what keeps D-pad navigation from working. I want a public isVisible() on TutorialOverlay that returns visible. Then, right after act in update, when the overlay is no longer visible, I dispose it and set tutorial to null. I prefer that to adding visibility checks at each null check, because every later check then becomes correct without further work.

Some edge cases need a look. act may be the call that flips visible to false, which is why I check after it. The scene's own dispose must not dispose the overlay a second time; nulling the field covers that. The field comment should also say it becomes null once the overlay hides. A test should finish the tutorial steps, run one update, and then assert that tutorial is null and that the D-pad moves the menu focus.